The order lists for passengers and for owners get stuck after a failed request. A refused session, no network or an unreadable reply leaves the pull-to-refresh spinner turning or the "loading more" footer showing, and later pulls and scrolls do nothing until the screen is rebuilt. A failed next-page request also skips that page for good. On top of that, leaving the passenger list after paging and coming back appends a page it already has. Every failure should end the pending load, the same page should be asked for again, and a return should show a clean first page.

Both list fragments guard requests with isRefreshing and isLoadMore, and only a successful reply clears them. In MyOrderFragment, an empty reply stops the swipe spinner but leaves both flags set. A status other than 1 shows a toast and changes nothing else. A JSONException is only printed. CZMyOrderFragment behaves the same way: an empty reply just dismisses the dialog, and a status other than "1" only shows the message. In both fragments, load-more increments currentPage before it posts the request and never rolls it back, so a failed page is simply skipped. MyOrderFragment.onResume also calls GetListData() directly, without the refresh flags, so after a load-more a resume fetches the current page number again and appends it.

My fix is one small helper in each fragment that finishes a load whose page did not arrive, the same way a loaded page finishes it. If isRefreshing is set, it clears it and stops swipeRefresh. If isLoadMore is set, it clears it, gives back the page by decrementing currentPage, and calls order_list.onLoadComplete(true) so the footer goes away. I call it on the empty-reply branch, the bad-status branch and in the JSONException catch, and I update the comments that describe the old sticky behaviour. I considered moving the page increment so it happens only after success. That would touch the request-building code, which reads currentPage, so rolling back on failure is the smaller change. A refresh failure leaves currentPage alone, which is correct, because only load-more advanced it.

For the resume problem, I switch MyOrderFragment.onResume to lazyLoad(). That path probably goes through the refresh for the visible tab, reloading page 1 and replacing the rows rather than appending to them. I still need to check that lazyLoad resets currentPage and clears the adapter before the reply lands. The owner fragment's resume probably already refreshes, because the owner test expects the list to load on the next return, but I should confirm that too.

On the network side, I am inferring that a failed connection reaches dataLoaded as an empty json, because the toast "网络连接失败，请检查网络" appears there. If that holds, the empty-reply branch covers the offline case. If it does not, the offline tests will show it.

The tests go in OrdersTest. I need a few helpers: page() to find a tab's view through the fragment tag, and swipe() to get the SwipeRefreshLayout. loadMore() scrolls a MyListView to its end in half-height steps, up to 50 of them, then fires SCROLL_STATE_IDLE, asserts that the footer is visible and idles past the delayed request. offline() points the pinche.server property at an unreachable local port and restarts the test server in a finally block. leaveAndReturn() pauses and resumes the activity and then idles so the delayed request goes out.

The passenger test starts with twelve unfinished orders and an empty token. It expects the "Token无效" toast and no spinner. It then logs in properly, returns and expects ten rows. Offline, it loads more and waits for the footer to go GONE. Back online, a second load-more must reach twelve rows, which proves the page was given back. A final return must drop the list back to ten rows, which proves nothing was appended twice. The owner test checks that a refused token and then an offline return both leave the spinner stopped, and that after a real login the next return shows the single order. This test guards against refresh staying blocked after failures.